The switch tinting code in ThemeHelper and the ItemViewHolder helpers use numbered names such as states1, colors2, setText3 and setChecked2. These suffixes say nothing about what each name is for, so the code is hard to read and easy to misuse. Give the locals and methods descriptive names. Behaviour must not change.

In ThemeHelper, the switch tinting builds two ColorStateLists. The first, for the thumb, uses states1 and colors1 with alpha 225. The second, for the track, uses states2 and colors2 with alpha 155. Both pairs are applied to every SwitchCompat. The numbers only record which one was written first, so a reader has to look at the setter calls to know which is which. Naming them thumbStates/thumbColors and trackStates/trackColors matches the thumbTintList and trackTintList they feed. I keep the order of the state arrays exactly as it is: the checked state stays first, because ColorStateList takes the first matching entry and the empty set matches everything. The colours also stay the same.

ItemViewHolder has the same problem. Its setters carry 2 or 3 suffixes, and I drop them so they read like the view methods they wrap. The names setText, setChecked, setTag and so on may collide with methods the class already has, or clash with inherited ones, so I need to check for that. Every caller in other files has to be renamed as well. There is no new behaviour, so a compile should be enough.